The reward-ad withdraw listener shows its toasts by passing hard-coded integer resource IDs to ToastUtils.showMessage. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The listener should refer to the intended string resources by name.

In WithDrawAdListener, onAdClosed calls ToastUtils.showMessage(2131755545) when the ad closes without a reward. onRewardedVideoAdFailed hides the overlay, calls ToastUtils.showMessage(2131755324), and clears the dialog's processing state. Those integers are generated R values baked in as literals. Nothing ties them to a resource name, so any change to the resource table can make them point at some other string or at nothing. The same two literals are used in CommonRewardAdGoldDialog and the other RewardAdListener classes, and those places are moving to R.string.reward_ad_not_ready and R.string.reward_ad_error. I use the same names here so all listeners stay consistent.

This needs an import of com.fast.wifimaster.R. The control flow stays exactly as it is; only the argument changes. I still need to confirm that both string names exist in the resources and carry the intended text. A quick check is a test or a manual run with no reward and with a failed ad, confirming each case shows the expected message.